A new enableable device, or one read from a document with no saved value, starts disabled. The enabled parameter's declared default says otherwise. Fresh and loaded devices should start at that declared default, so they behave as enabled out of the box.

Right now `EnableableDevice.enabled` is a bare `protected boolean`, so it starts at Java's `false`. It ignores whatever `ENABLED.getDefaultValue()` reports. A device read from `{"data": {}}` keeps that `false`, which disagrees with the parameter's own default. I'll initialise the field from `ENABLED.getDefaultValue()`. That keeps the parameter as the single source of truth. Hard-coding `true` would duplicate the default, and patching it in the deserializer would miss devices built directly. This only helps the read path if the deserializer goes through the normal constructor; it probably does, but I need to confirm that.

This shifts an existing expectation in `DeviceParametersTest`. The routed sequence used to start with `true`, which was a change from the old `false`. Now `true` is the starting value, so the first routed value has to be `false`. The expected output becomes "[true>false] [false, true] false". A separate test should pin down the read path: an enableable device deserialized from empty data reports `isEnabled()` as true.